In ReentrantLockCountingService, both lock overloads contain the same copy of the lock-count increment logic. The two copies could drift apart, and only one carries a comment. Unify the counting so both paths behave identically, with the atomicity guarantee documented in one place.

Today both lock(key) and lock(key, timeout, unit) call the matching super method. Only when that returns true do they run an identical lockCountMap.compute that creates a LongAdder if none exists and increments it. The first copy has a comment saying failed attempts never inflate the count. The second has no comment. Keeping two copies invites a future edit to one and not the other, which would break the counting invariant on one path. So I am pulling the compute into one private helper that both overloads call, and leaving the "only after success" check at each call site.

On the helper I am writing a short note. It says the increment is atomic with unlock's decrement and removal, so a count can never land on an entry unlock has just removed. That depends on unlock also going through compute on the same map, which I still need to confirm. Behaviour does not change. Tests should check three things: each overload raises the count exactly once on success, a timed-out attempt leaves it untouched, and counts from both overloads add up correctly.